The map's selected car park sheet and its selected city bike dock sheet draw the same layout, and each has its own copy of that code. The layout is a name line, up to two optional detail lines, and a "×" close button. Each copy does its own composer skip check, text sizes and button wiring, so any change to the sheet has to be made twice and the two sheets can drift apart. I want one shared drawing of this sheet that both use. Each sheet should still show its own place, detail strings and close action, and should look and behave exactly as it does now.

Today the car park sheet's kind 0 content does several things in one place. It casts the composer and changed flags and runs the `composer.K(changed & 1, (changed & 3) != 2)` skip check. It fetches the MapViewModel and reads uiState through `X.s_2.S`, which gives it the carPark's parkAndRide RentalStation. It then lays out a Plain.column. In that column go the name at 18f with two lines, capacity and free spaces each at 14f with one line when non-null, and a button that calls onCarParkSheetClosed. The city bike dock function repeats the same structure, swapping in bikesAvailable and calling onCityBikeSheetClosed. The text sizes, null checks and close button are therefore duplicated.

I'll make a static `sheet` helper in SelectedCarParkFunction. It takes the raw composer and changed arguments, a function from composer to String[] lines, and a Runnable for closing. The helper keeps the skip check and the column. It treats element 0 as the title and every later element as an optional 14f line that is skipped when null. A null array means nothing is selected, so only the close button shows. That matches the current behaviour when carPark is null. The else branch that calls composer.N() when skipping, and the return value, probably carry over unchanged in the part I'm not touching.

The state read has to stay inside the function I pass in. It is applied to the composer only after the skip check passes. That keeps the uiState subscription at the same point in composition as today rather than moving it outside the restart guard. I do move the viewModel lookup out before the call so I can pass `viewModel::onCarParkSheetClosed` as the Runnable. That lookup is a plain lazy getValue and does not touch the composer, so hoisting it should be harmless. I chose a string array over a shared interface on RentalStation and RentalStationAvailability. The two types have different detail fields and different resource strings, so formatted strings are the real common ground. The string formatting with fragment.getString stays in each caller.

The city bike dock function then calls `carpark.SelectedCarParkFunction.sheet`. Its Plain imports and duplicated layout go away, and its doc comment gets fixed too. It currently describes the car park and claims onCityBikeSheetClosed is the car park's close action. I should check that `sheet` is public and reachable from the selectedcitybikedock package.

A test should pin down several cases. A null selection renders only the close button. The name renders at 18f. Each of the two detail lines is omitted independently when its value is null. The close button calls the right view-model method for each sheet. When the skip condition holds, nothing is drawn and the state is not read.